The history recorder's public methods are named after things they don't do. The method called for a confirmed firmware install, recordFirmwareFailure, logs an install-succeeded event. recordDeviceStatus logs a config-download success. recordProgress logs an insufficient-battery event. Parameter names like historyId, historyName and fileType don't describe the values passed. Anyone reading the install flow can't tell which history event a call produces, and a correct call reads like a bug. Each recording method should be named for the event it appends, with parameters named for what they carry, and recorded behaviour should not change.

Every public recorder in HistoryRecorder follows the same shape: it builds a HistoryEvent through one static factory, passing createEventBase() plus its arguments, then calls appendEvent. The factories already say what each event is: configDownloadFailedEvent, configUploadSucceededEvent, deviceChangeDetectedEvent, firmwareInstallSucceededEvent, insufficientBatteryLevelEvent and so on. The wrapper names don't follow them. recordDeviceInfo records a config download failure. recordFirmwareStep records a config upload success. recordUpload and recordUploadDone record device connect and disconnect. recordFirmwareInstall and recordFirmwareFailure map to the failed and succeeded install events. Their parameters are called historyId, historyName, status, step or fileType, even though the values are a device serial, a firmware version, a config or firmware URI, a hash, or battery levels.

The worst case is in InstallController. When isFirmwareVersionInstalled is true, the controller calls recordFirmwareFailure, and that records success. The behaviour is right but the call looks wrong. That kind of mismatch invites someone to "fix" it and break the history.

I'll rename each method after the factory it calls: recordConfigDownloadFailed, recordConfigUploadSucceeded, recordDeviceChangeDetected, recordDeviceConnected, recordFirmwareInstallSucceeded, recordInsufficientBatteryLevel and the rest. recordDownloadResult becomes recordFirmwareInstallResult, because its own comment says it replaces only the firmware result. Parameters get descriptive names: deviceSerial, firmwareVersion, configUri, configHash, firmwareUri, newFirmwareVersion, result, and mxBatteryLevel and phoneBatteryLevel for the battery event. I'll keep the argument count and order in every signature, so each factory gets exactly what it gets today. That makes this a pure rename. The alternative would be to leave the names and add comments, or to reshuffle arguments to match the names. Comments wouldn't stop call sites from misleading readers, and reordering would quietly change what lands in each event field.

One method needs care. recordFirmwareEnd becomes recordFirmwareInstallDmccStarted. It still calls commitFirmwareEnd() before appending the DMCC-started event, and its doc comment about saving the model with firmware events cleared stays correct. So it is still the one wrapper with a side effect before the append. recordFirmwareStart becomes recordDeviceChangeDetected, and it stays separate from commitFirmwareStart, which the controller still calls right after it.

Every call site has to move with the rename. In InstallController that covers the config checksum path, abortConfig, failConfig, the DMCC response handler, and the connect path with its device-change and firmware-installed branches. AppConfigInstallTest calls recordUploadDone and needs recordDeviceDisconnected. Other callers probably exist elsewhere in the project, and the compiler will surface each one. The controller's local variable names, such as deviceAddress and serialNumber being passed where the recorder now says deviceSerial and firmwareVersion, deserve a separate look. I'm not changing what is passed.

For tests, the existing capping test should still append one disconnect event and keep the history at 1000 entries. Beyond that, I want each renamed recorder checked against the event type it appends. The key pairs are recordFirmwareInstallSucceeded against recordFirmwareInstallFailed, and recordConfigUploadSucceeded against recordConfigUploadFailed, with the arguments landing in the same fields as before. For recordFirmwareInstallDmccStarted, a test should confirm the firmware events are committed before the new event is appended.